External players such as MX Player and VLC cannot launch or report back from the main screen until something hands the player manager the host activity, the watched-state use case, the ad manager and preferences. Today nothing in the app does this, so their resume position and watched status are never saved. The main activity should do it as it starts.

Right now MainActivity collects its view model state, calls adManager.init(this) and shows the disclaimer, but it never calls PlayerManager.register. The player tests work around this by building their own prefs, an in-memory Room database, a WatchedSetUseCase graph and an AdManager with a fake SStreamApi. Then they call register on a created but not yet started activity. The app has to do this itself. Result launchers can only be registered before the activity reaches STARTED, so the call belongs in onCreate, before the disclaimer, next to adManager.init. A later call, for example on first playback, would be too late. I can pass the activity's own addToHistory, adManager and sharedPreferences.

With that in place the tests can use Robolectric's setup() on MainActivity and MVDatabase.instance instead of their hand-built graph. Their @After has to close the singleton database and clear its instance field. The tests should check that an MX Player result saves the position and marks the movie watched, and that the picked in-app player receives the stream.